The gold SIP screens (update-SIP bottom sheet, setup success and pending/failure screens, and their click and value handlers) resolve user-visible and analytics strings and trigger deep-link navigation through an oddly named helper object, `c`, imported from a `systemuicontroller` package. Calls like `c.f(sheet, sheet, res)`, `c.i(...)` and `c.U(..., 62)` are unreadable, repeat the fragment, and pass bare integers nobody can explain. I want these screens to get strings and navigate through clear calls on the fragment itself, with the same text, the same analytics values and the same navigation results.

Across the gold SIP feature, every place that needs a localized string or a deep-link navigation goes through a helper object named `c`, imported from `com.google.accompanist.systemuicontroller`. In the update-SIP action handler, `c.f(sheet, sheet, res)` produces the subscription label for `logUpdateSipBottomSheetShown` and the select-day and empty-amount errors. `c.i(sheet, sheet, res, value)` builds the minimum-SIP snackbar text and the min/max amount errors shown on `amountInput`. `c.U(sheet, sheet, deepLink, false, null, null, null, 62)` opens the verification prompt sheet. The name tells a reader nothing, the fragment is passed twice, and the trailing 62 (and 50 in the autopay success fragment) has no readable meaning at the call site.

What I want is for each call to say what it does in terms of the fragment: `getCustomString(requireContext(), res)`, `getCustomStringFormatted(requireContext(), res, arg)`, and `navigateFragment(...)` with only the meaningful arguments. I prefer that to wrapping `c` in a renamed alias, because an alias would keep the duplicated fragment argument and the mystery integer. It also beats inlining `getString` everywhere, because the strings go through a custom-string path I want to keep. With these calls in place the `c` import can go from this file and from the other touched files that import it.

The navigation call needs the most care. In the update sheet the deep link is still built as `verificationPromptBottomSheetFragment/` plus `amountText`, `/BUY_GOLD/`, and `destinationId`. The arguments after it stay `false`, `null`, `null`, `null`. In the autopay success fragment it must still pop `R.id.goldSipSetupAutopaySuccessFragment` with `true` after navigating to `postDailyInvestmentStatusFragment/$flowType`. I drop only the trailing integer, and I need to check that the new method's defaults line up so the remaining positional arguments mean the same thing they did before.

The edge cases stay as they are. `destinationId` still becomes the text "null" when there is no current destination. `subscriptionType!!` still throws if no type has been chosen. `text.toInt()` still throws on something like "12.5". The comparisons against `maxSipAmount` (greater than) and `scrollOffsetY` (less than) don't change, and neither do the snackbar arguments. One new thing is `requireContext()`, which throws if the fragment is detached. These paths run from click and value callbacks on a live sheet, so that should hold, but it is worth confirming for the `SubscriptionUpdateHandler` suspend function, which resumes after a network result.

The same replacement has to happen in every other caller so no reference to `c` is left:
- `UpdateSipValueHandler`
- `GoldSipSuccessSupplier`
- `GoldSipSuccessScreenLambda`
- `GoldSipAutoPayActionHandler`, where the "Frequency" property needs it
- the pending/failure fragment's `SipPostSetupShownEvent`
- the success fragment's frequency label and status navigation
- the updated-successfully title, the debit-date description and the weekly weekday label in `SubscriptionUpdateHandler`

Further callers in the project probably exist, so I'll search for remaining uses of that import before removing anything it provides.

Tests should pin down three things. First, the analytics subscription label, and the resolved and formatted messages, should match for a given resource: the minimum-SIP message and min/max errors should still embed `scrollOffsetY.toInt()` and `maxSipAmount.toInt()`. Second, the verification deep link should be built exactly as before, including the "null" destination case. Third, the autopay success navigation should still pop its own destination inclusively.